In the stock bill screen, the field that tracks whether every row is selected is named isSelectAllPo. The "Po" suffix is unclear and makes the field look tied to something other than plain select-all. The flag should get a name that just says "all rows selected", with select-all behaviour left exactly as it is.

Right now StockBillActivity keeps a boolean, isSelectAllPo, that mirrors the select-all state. The adapter's setSelectAll callback writes it and also sets tv_choose_all's selected state. The tv_choose_all click handler reads it, flips the adapter and the button together, and then stores the new value. The logic is fine, but the suffix is unclear. Its doc comment and every use only ever mean "all rows selected", so I'm renaming it to isSelectAll. That matches the adapter method and the callback name it already sits beside.

This is a rename, so I won't touch the branches, the order of calls, or the split between adapter-driven and button-driven updates. The field is package-private, not private. Before finishing I still need to search the project for other references to isSelectAllPo, since other files probably change alongside this one. A test would check that select-all toggling and the button state behave exactly as before.